The change-password screen's binding class overrides and calls its data-binding lifecycle hooks through one-letter names (x, q, A, v, C, p). Its comments refer to those letters too. Nobody reading it can tell which method invalidates everything, which applies pending changes, or which handles field changes. The wanted outcome is for this class to use the standard data-binding names, invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind and notifyPropertyChanged, with matching signatures, and for the comments to say the same. Its behaviour must stay exactly as it is.

Today ActivityChangPasswordBindingImpl overrides x() to set dirtyFlags to 0x200 and then call C(). It overrides q() to copy and clear the flags under the lock and push values into the views. It overrides A(localFieldId, fieldId, object) to mark a slot's bit when fieldId is 0, and v() to report whether dirtyFlags is non-zero. The view-model setter ORs in 0x100, then calls p(9) and C(). The init block ends with x(). Several doc comments name these letters, for example "0x200 is set only by x()" and "must match the case in A()". None of those names say what the method does.

The need is readability, plus keeping in step with the base class. Sibling bindings such as ActivityMainBindingImpl, ActivityAntiCodeCreateBindingImpl and ActivityAssetBillBindingImpl are moving to the standard names too. So the base binding class probably now declares invalidateAll, executeBindings, onFieldChange and hasPendingBindings, and exposes requestRebind and notifyPropertyChanged. That still needs a look. If it does, this class will not compile until every override and call uses the new name. A partial rename is not an option.

I could leave the letter-named methods in place and add descriptive wrappers, but that does not work. These are overrides, so they must match whatever the base declares. Wrappers would also leave two names for one hook. A straight rename of each override and call site is the only consistent choice. The comments get the same rename, so they keep pointing at real methods.

The field-change hook needs care. The old A took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The body of the when block refers to the parameters by name, so reordering them does not change which value is tested against 0. Only the signature has to match. I also mark onFieldChange and executeBindings as public override, as the main binding does. I am not certain of the base visibility, so that needs a check against the base declaration. The bit layout stays the same: 0x1 to 0x80 for the slots, 0x100 for a new view model, 0x200 for a full rebind. The 0x300 and 0x301-style masks stay too. invalidateAll still assigns 0x200 rather than ORing it in, and init still calls it last so the listeners exist before the first pass attaches them.

Beyond this file, any caller that invoked the letter names on this binding has to be renamed. Other bindings in the module need the same treatment, and that still needs a sweep. The nested Function0Impl classes only reference executeBindings in their comments, so they just need that wording fixed.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the view model makes hasPendingBindings true again and notifies property 9. onFieldChange with slot 0 and fieldId 0 returns true. Any other fieldId, or a slot above 7, returns false. After invalidateAll, a bind pass reattaches the listeners and applies the hints and titles, just as before.